JoinGameRemindDialog wires its game list through short, unclear names: an adapter type imported as `k.f.a.c.a.b` and a registration method `r0`. That makes the click handling hard to read. I want it to use the quick-adapter library's own readable names, matching the views and dialogs being moved to those names alongside it, with tap behaviour unchanged.

Today the dialog builds a FinishJoinGameAdapter over `games` and calls `adapter.r0` with a lambda that forwards to a private `onItemClick(b, View, int)`. That method looks up `games.get(position)` and ignores an item without a URL, leaving the dialog open. `r0` is clearly the item-click registration, and `b` is the base quick adapter. CompanyTypeFilterView, SelectRankTypeDialog and UpTopTwoGroupView are switching to `setOnItemClickListener` and `BaseQuickAdapter`. There the listener's single method is `onItemClick(BaseQuickAdapter, View, int)`, so the same lambda still fits.

I'll only change the import, the call and the parameter type, and keep the lambda rather than an anonymous class, since nothing else needs to change. I still need to check that FinishJoinGameAdapter extends `BaseQuickAdapter` and exposes `setOnItemClickListener`, probably through other files in the same move. A test should pin down two things. Tapping an entry with a URL acts on `games.get(position)`. An entry without a URL leaves the dialog open.